Touch gestures on the slideshow preview behave inconsistently. Drags, taps and presses reach the renderer in raw view pixels, so the same gesture moves stickers or pans by different amounts depending on screen size. Rotation gestures do nothing at all. Gestures should act by the same proportion on any device, and rotating should rotate the object.

Today onPress, onDrag and onTap in MyPhotoSlideView pass their x and y straight to renderThread.moveSticker, scrollBy and panBy, and onRotate has an empty body. The class comment says gesture coordinates are scaled by the viewport size before they reach the renderer. That only works if what arrives is resolution-independent, but raw pixels already carry the view's size. So I divide x by getWidth() and y by getHeight() at the view, giving 0-1 fractions that the render thread can turn into viewport units. I could convert to viewport units here instead, but the view knows its own pixel size and the render thread owns the viewport, so each keeps one job. For rotation I forward the angle, cast to float, to setObjRotate; I still need to check that it rotates the selected object as expected.

The null checks on renderThread stay. One edge case: before layout, getWidth() or getHeight() can be zero, and float division then gives infinity or NaN. That probably cannot happen while a render thread exists, but it needs a look. A test should check that a drag across the full view width gives a fraction of 1 whatever the view size, and that a rotate gesture changes the object's rotation.